When the duty log is split into per-day views, a duty segment that runs across midnight shows up only on the day it starts and is missing from the following day. Each day's view should include every segment that overlaps that day.

After building one day's view, the loop moves the calendar to the next day start and backs `index` up to the view's last segment (`view.getEndIndex()-1`). It then steps past that segment when `startsAfter(nextDayStart)` is false. A segment in today's view probably never starts after tomorrow's start, so that test is almost always false. The index therefore nearly always advances, and a segment that crosses midnight is dropped from the next view. The comment describes the same start-based rule, so it gets rewritten as well.

Whether the segment carries into the next day depends on where it ends, not where it starts. I'll compare `getEndMillis()` with the next day start and step past the segment only when it ends at or before that instant. The `<=` matters: a segment ending exactly at midnight does not overlap the next day, so it belongs only to the first view. Tests should cover three cases: a segment spanning midnight appears in both days' views, one ending exactly at midnight appears only in the earlier day, and a day boundary across a daylight-saving change still behaves the same way.